The map navigation helper decides whether Baidu Maps or Amap is installed by checking whether that app's data directory exists. On current Android versions another app's data directory can't be seen, so installed map apps are reported as missing. Installation detection should be reliable so the navigation menu offers the apps that are really installed.

Today `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns `exists()`. That relies on the filesystem layout and on being allowed to look into another app's private data directory. Android sandboxing doesn't generally allow that, so the check probably returns false even when the app is present. That in turn skews `baiduInstalled`, `amapInstalled` and the status texts that drive the menu. The proper source of truth is the package manager: `getPackageInfo(pkg, 0)` either succeeds or throws for an unknown package. I catch `Exception` broadly and return false, so any failure just reads as "not installed".

`isAppInstalled` is static and has no context, so it needs one. I keep a static `appContext`, assigned from `context.getApplicationContext()` in the constructor. Using the application context avoids holding on to an Activity. It also fits the existing static `srcTag` pattern of each new instance overwriting shared state. A static call made before any instance exists would hit a null `appContext`; the broad catch would turn that into false. On Android 11+, package visibility may also require `<queries>` entries in the manifest for the two map package names, which still needs a look. With the file check gone, the `java.io.File` import goes too. A test should pin down true for an installed package and false for an unknown one.